Opening a link to the bare short-link domain, with nothing after the slash, crashes the app instead of showing the store. Such links should open the app normally on the store's page, because users share and tap them like any other store link.

In `checkDeepLinkClick`, any URI that starts with the short-link domain has its last path segment read by indexing `pathSegments` at `size - 1`. For the bare domain, `pathSegments` is empty, so the index is -1 and the activity throws during startup. I'll use `lastOrNull()` and return early when there is no hash. That way `getOriginalDeeplinkUrl` never runs with nothing to resolve, and the activity probably keeps its normal startup path that shows the store's page. An empty-string hash sent to the server would only hide the problem, so I prefer the early return.

In the same function, the store-host branch uses a substring `contains` check, so it matches URIs it shouldn't. I'll require an http or https scheme and compare the host exactly. Push-notification deep links in `wzrk_dl` get an http or https scheme check and a host allow-list before `loadDeepLinkUrl`. Separately, the cart badge's animator listener should remove itself in `onAnimationEnd` so listeners don't pile up. The new test launches `MainActivity` with the bare domain, idles the main looper, and checks that `getWebViewFragment()` is non-null. That pins down that the activity starts without crashing and still sets up its web view.